The test scanner sometimes finds fewer test classes than actually exist under the requested packages, or none at all, and gives no sign of it. When the underlying scan fails, the failure is silently treated as "no classes found", so whole batches of tests simply never run. The scanner should reliably return every concrete top-level class under each given package that matches the include pattern and none of the exclude patterns, whether those classes sit in a directory or a jar on the classpath.

Right now scanTests builds an org.reflections ConfigurationBuilder with a SubTypesScanner(false), adds the classpath URLs from ClasspathHelper.forPackage for each package, restricts inputs with a FilterBuilder through includePackage, and then asks Reflections.getAllTypes for the names. So the answer depends on what the subtype store happened to record and on how the input filter treats each path. Worse, any ReflectionsException is caught and becomes Collections.emptySet(). One bad scan therefore looks exactly like a package that has no tests, and the test run reports success.

I don't actually need type indexing. I only need the class names under given package paths. So I'll keep ClasspathHelper.forPackage to find the classpath roots, open each one with Vfs.fromURL, and walk its files. A file counts when its relative path starts with the package path plus a trailing "/" and ends with ".class". The slash keeps a sibling package such as com.foo.barx out when the scan is for com.foo.bar. I strip the extension, turn slashes into dots, and collect everything into the same TreeSet so the order stays stable and roots that overlap don't produce duplicates. Each Vfs.Dir is closed in a finally block so jar handles aren't leaked. I'm deliberately not catching exceptions here: if a URL can't be opened, I want that to be loud instead of turning into an empty result.

Nested and anonymous classes will now show up with "$" in their names. The existing include/exclude and concrete/top-level filtering further down probably drops them, but I need to check that. The Collections import goes away. For tests, I want a package with a few concrete test classes to return all of them, sibling-prefix packages to be excluded, several packages to be combined, and an absent package to yield an empty list.